On the product list screen, filter options can stay open when they should be closed. Tapping a filter button, on the same filter or another one, while an option list is already open replaces that list with a fresh one rather than closing it. Choosing options across several filters in a row can then leave a stray option window on screen. A tap on a filter button while options are open should close them. Repeated filtering should always leave the screen clean, with the right products listed.

Today `getPopupWindow` dismisses any existing `popupWindow` and then always calls `createPopWindow(view)`. A tap on a filter button while options are showing therefore never works as a close. The old list goes and a new one appears at once, so the user sees options again. I want the tap to toggle instead. If `popupWindow` exists and `isShowing()`, I only dismiss it. I create a new one only when none has been made yet, or when the last one was closed by a tap outside it. The inline comment says `mRadioButton1_falg` marks that outside-tap case, so I gate on it. I still need to check where that flag is set and cleared, so that a closed-by-button popup and a closed-by-outside-tap popup really differ. Otherwise a button tap could stop opening anything at all.

The test helper that picks an option already asserts that the popup is not showing. That only covers the one popup reference it holds. I'll widen it to walk every window through `WindowManagerGlobal.getInstance().getWindowViews()`. It should fail if any shown window still holds `R.id.listview`, which catches leftover option windows. A new test runs filters in sequence: the same button twice, then btn2, btn1 reset to "全部", and btn2 again. It checks the listed names after the first two steps and the last, so state carried between popups is pinned down as well.